The shop detail screen's coupon button has no test coverage for a user who hasn't yet authorised their Taobao account. Tapping the coupon should first run the Taobao sign-in and store the Taobao user id. A second tap should then hand the coupon link to the shopping app. Without a check, this flow can regress unnoticed.

The existing detail tests cover opening the screen and an authorisation path that leaves taobaoUserId empty. Nothing checks the happy path where the shopping app is installed and authorisation succeeds. The Taobao binding helper is also gaining a failure callback so its failure reaches the caller, and that makes it worth pinning both ends. I'll write the test around the real user flow on a fake phone. First I install the taobao package with a userid of "tb-1" and log in with authorizedTaobao = false. Then I open the detail, scroll the list to position 1 and tap tvCoupon.

The first assertion waits until the server records taobaoUserId "tb-1" for the logged-in user. For that I import the shared USER constant rather than hard-coding the phone number again. After authorisation the screen probably re-renders, so I settle and scroll again before the second tap. That tap should emit a VIEW intent for the server's h5/coupon/{id} URL. Waiting on events rather than asserting once keeps the check tolerant of the asynchronous auth and network calls.